The AttributeValueConverter switches on raw integer datatype codes such as 1, 15, 7, 9, 10, 11 and 21 through 25 when it turns an AttributeValue into strings and back. Nobody reading the code can tell which code means date, string, long array or public-object array without looking it up elsewhere, and a wrong number would compile without complaint. The same magic numbers are scattered through the XML renderer, the XML parser and the SQL generation helper. I want every one of these switches to read in terms of the library's named attribute datatypes, with no change in behaviour.

Right now the converter's two switches decide conversion by bare ints. Going out, 1 turns a date into its epoch-millisecond string and 15 does the same per element. 7, 9, 10 and 11 read a Long object, 21, 23, 24 and 25 read a Long array, and 16 through 19 plus 22 handle the string, double, integer, boolean and long arrays. Coming back in, 1 through 5 and 8 build scalar values. The object codes 7, 9, 10 and 11 pass `type` along so the value keeps its object kind, and the combined arm for 22, 21, 23, 24 and 25 uses a ternary on `type == 22` to choose between a plain long array and a typed one. Nothing about these numbers is self-describing, and that is the whole problem.

The cause is that the codes were copied as literals instead of referenced. The oracle.ifs.beans.Attribute class probably exposes ATTRIBUTEDATATYPE_* constants for exactly these values. The other changed files already map the same numbers to the names "date", "string", "publicobject_array" and so on, and those mappings tell me which constant belongs to which literal. So the fix is to import Attribute and replace each literal with its constant: DATE, DATE_ARRAY, the four object types and their arrays, STRING_ARRAY, DOUBLE_ARRAY, INTEGER_ARRAY, BOOLEAN_ARRAY and LONG_ARRAY on the way out. The return path also needs STRING, DOUBLE, INTEGER, BOOLEAN and LONG, and the ternary has to compare against ATTRIBUTEDATATYPE_LONG_ARRAY.

I could define a private enum or local constants inside the converter, but that would just create a second copy of the mapping that can drift from the library. Referencing the library's own names keeps one source of truth. Because case labels must be compile-time constants, this only works if the Attribute fields are static final primitives; I expect they are, since they are int codes, and the compiler will tell me immediately if not.

The edge cases are mostly about not altering the groupings. The read side treats LONG_ARRAY on its own but shares the getLongObjectArray call with the object arrays. The write side must keep LONG_ARRAY in the same arm as the object arrays while still going through the untyped newAttributeValue. Every constant also has to equal the literal it replaces. If any one differed, behaviour would change silently and could even cause a duplicate-label compile error, so I will check each against the library. Default arms and null handling stay as they are.

Beyond this file, SimpleXmlRenderer's lookup table and its datatype switch need the same treatment. So do SimpleXmlParserImpl's string-to-Long table, which carries a comment warning that those numbers are shared by several switches, and SQLGeneration_Helper. That helper also uses 0 for a null AttributeValue, which should become ATTRIBUTEDATATYPE_UNKNOWN. Other files probably have more literals that still need a look.

For testing, a round trip through the converter should be pinned down for every datatype. One case per code: a date and a date array survive as millisecond strings, and each object type comes back with its original data type rather than plain long. A long array comes back as type LONG_ARRAY, and null elements inside arrays remain null. Those assertions would catch any constant that does not match its old number.